SimpleDao has three problems. Calling close() shuts the connection even after setClose(false), so a DAO meant to be shared cannot be kept open. Closing a DAO opened through a data source leaves the underlying pooled connection open, so its resources linger. And SQL NULL values read into numeric or boolean entity fields come back as defaults instead of null. Each should behave as expected.

Right now close() closes the connection whenever one exists and never looks at isClose, so setClose(false) has no effect on it. In openByDataSource I take a PooledConnection from the ConnectionPoolDataSource, call getConnection() on it and keep the logical Connection in a field but the PooledConnection only in a local. Closing that handle returns it to the pool object but never closes the PooledConnection itself. With a shared-cache in-memory SQLite URL, that means the database, and any tables created in it, stays alive after the DAO closes. I keep the PooledConnection in a field, close it after the logical connection, and clear both in the finally block. I also make close() return early when isClose is false. Tests should check that a shared DAO stays open after close(), and that a fresh connection to the same shared-memory URL sees an empty sqlite_master once the pooled DAO is closed.

For entity mapping, the type switch probably calls getters like getLong, getDouble or getBoolean, which return 0 or false on NULL. After the switch I check resultSet.wasNull() and set the field to null. That covers every branch in one place instead of patching each case. A test should select NULL into id, longValue, doubleValue and flag and assert that each one is null.